The lambda parameters in the repository classes have misleading names like api_load and api_execute, even where the value comes from the local source and is just the loaded data. They should be named for what they hold so the fetch paths read clearly and no one infers an API call where there isn't one.

In NetworkFirstRepository, fetchLocal maps localSource.load results through a lambda whose parameter is api_load. The cache-valid branch does the same. The network branch names the emitted value api_execute before passing it to localSource.storeCached. These names describe the call that produced the value, not the value itself, and in fetchLocal the call isn't even to the API. I'll rename them all to data, which matches the DATA type parameter. Each lambda is local and self-contained, so this is purely a rename and behavior is unchanged.

CacheFirstRepository has the same api_load pattern in its fetchLocal, cache-valid and stale-cached branches, so it gets the same rename. RowMappingUseCase maps a FetchResult whose parameter is called data, which produces the confusing data.data. Renaming it to result makes the access read as result.data. No new tests are needed. Existing repository tests should keep passing, and the build should compile with no shadowing conflicts.